The onboarding journey ends right after the statement screens, so the additional setup screen never appears to users. It should come after the last statement: it fills its progress rows one after another, then shows its finished title and lets the user continue past the journey.

Right now the journey step list ends with gender, age, goals, areas, daily goal, time period, notification and the three statements. Whatever happens past the last statement is what users get next; the setup screen exists but is not part of the list. I am adding it as a step called "journey_setup" after thirdStatement instead of swapping out an existing step, because the statements are still needed. Its index of 3 follows the value passed to step(), and I should check that it is right. Koin also has to provide the setup view model, so its factory goes into the onboarding module.

As things stand, the screen would stop after the first row. Each row has to hand off to the next one when its animation ends, and only the last row should show the finished title and tell the host to show Continue. For the test: after the second statement, answer no and check that the setup fragment is showing with four rows. Then advance the looper and check that the last row's check mark is visible and the finished title is shown. Finally, Continue should lead to the screen after the journey.